On the add-expense-voucher-from-due-list screen, when loading expense categories or institute/company data fails, for example with no network, the progress dialog stays on screen and the user is stuck. Separately, tapping submit shows "Expense is SuccessFully Added" right away, even if the submission later fails. Failed loads should dismiss the dialog and report the error, and success should only be announced when the save really succeeds.

Several Retrofit callbacks in this activity load expense categories and institute/company data (ExpenseCategoryListModel, ExpenseInstituteCompanyDataModel). Their onFailure handlers only call AppUtils.handleError(t) and never hide the progress dialog. The submit callback for GenericAPIResponse already calls hideProgressDialog() before handleError, and a comment notes that the load methods differ. That difference is the bug: a network failure during a load leaves the modal spinner up with no way out. I will add hideProgressDialog() to each load failure handler, matching the submit path, and drop the comment since it will no longer be true.

The success toast is a separate problem. In both validation branches that end in submitExpense(), a toast saying "Expense is SuccessFully Added" is shown right after the call. submitExpense() is probably asynchronous, so the toast fires before any response arrives, and it also shows when the request fails. I will remove both toasts. The success message should come from the response path of submitExpense(). I still need to check that its onResponse already gives feedback when the save succeeds. If it does not, I will move the message there instead of simply deleting it.

A test should stub each load call to fail and check that the dialog is dismissed and the error is handled. It should also stub a failed submission and check that no success toast appears.